The record that a rejected disposition carries is called a generic "item", and its first field is read as a "name" and its third as "options". That misdescribes what it holds: an error condition, a description and error info. The rejection outcome should use a properly named error record, so that its code is readable and plainly corresponds to what it carries.

Today, for state code 1, `DispositionOutcome` builds an `ItemRecord` from `errorCondition` and `errorDescription` under descriptor 37. `getErrorCondition` and `getErrorDescription` rebuild it through `ItemRecord.fromRecord(getItem(0))`, and the condition comes back via `getName()`. The wire layout makes sense: type 29, flags 192, field 0 a string, field 1 text, field 2 a table. The names do not. Calling field 0 a "name" hides that it is the error condition. So I am renaming the class to `ErrorRecord`, with `getCondition`/`setCondition` and `getInfo` in place of `getOptions`. Keeping `ItemRecord` and adding aliases would leave two names for one thing.

Only names change; the encoding and field indices stay the same. Any other callers of `ItemRecord`, `getName` or `getOptions` probably exist and need a search. A test should round-trip a rejected outcome and check that condition and description come back unchanged, and that both accessors return "" for other state codes.